The search tests sign up accounts with phone numbers from the 13800000xxx range, which the other server-backed test classes also draw from and which probably clashes with accounts that already exist on the test server. Each test should register a number that no other account uses, so suites run independently and give the same result every time.

Right now typedWordsFindThePost signs up 13800000201 and aTopicTagSearchesAtOnce signs up 13800000202, each with its own secret, then posts in category "7" and checks that search shows the post. The H5, authentication, shoot and subject tests take neighbouring numbers in the same block. If any of these numbers is already registered, by seed data or another run, signUp probably fails or lands on an old account and the search assertions become unreliable. I'm moving every suite to the 13700006 prefix and keeping the last three digits. That keeps the existing grouping intact: 2xx for search and H5, 3xx for authentication, 4xx for shoot, 5xx for subject. The secrets stay as they are.

I'm not using random numbers per run, because fixed numbers keep failures reproducible. The edit has to go through all the classes together so that no two tests end up on the same number. Whether anything else on the server already uses the 13700006 range still needs a look. The existing assertions are the check: sign-up succeeds and the post is found both by typed words and by a topic tag.